The edit-current-user presenter is falling behind the rest of the profile screen. It has nowhere to hold a pending profile-photo upload request. It has no single check that the form can be saved: the screen must be attached and the full name must not be blank or only spaces. Its callback and subscription fields use old underscore names that no longer match what they do. Loading the profile and the country list should show the view's progress indicator. Saving, email change and photo upload should be straightforward to wire up and to cancel.

Today `EditCurrentUserPresenter` keeps its requests in fields with leftover names: `_unsubscriptionJobs`, `_sendEmailCallback` and `_saveCallback`. The teardown path cancels `_loadUserCallback`, `_loadStatesCallback`, `_saveCallback`, `_sendEmailCallback` and `_emailChangedCallback` when they are set. The load method cancels the previous user and country callbacks before creating new ones, and after each it calls `subscribeView()` before firing the request. I want those calls to plainly show the view's progress. I am not sure `subscribeView()` is the right hook for that, and I want to check what it does.

The base `LifecyclePresenter.refresh()` shows the view's progress, and other callers such as the dog-delete and report flows now call `refresh()` directly. This class overrides `refresh()` to reload the profile, though. If I called `refresh()` from inside the load, it would most likely start another reload instead of showing progress. So I add a small `showProgress()` that calls `super.refresh()` explicitly. The load uses it for both the user request and the country request. That keeps the reload override intact and makes the intent clear at the call site.

For saving I want one place that decides whether input is acceptable. `isInputValid()` returns false when `hasView()` is false, because there is no fragment to read from. Otherwise it casts `view` to `EditCurrentUserFragment` and checks that `fullnameEditText`'s text, trimmed, is not empty. The trim matters: a name made only of spaces has to count as blank. I use `TextUtils.isEmpty` so the check stays consistent with the rest of the Android code.

I rename the fields to say what they hold: `subscriptions`, `changeEmailCallback` and `updateUserCallback`. I also add `uploadPhotoCallback` of type `PhotoUploadCallback` so a photo upload has a home like the other requests. The existing cancel block must refer to the new names. I still need to check whether the photo callback should be cancelled there too, since at this point that block does not cancel it. Every callback and fragment that reaches these fields by their old names has to be updated along with this class. Those are probably the email and save callbacks and whatever uses `_unsubscriptionJobs`.

A test should check three things. First, `isInputValid()` is false with no view, false for an empty or whitespace-only full name, and true for a real name. Second, loading the profile shows progress through the base behaviour and does not recurse into the overridden `refresh()`. Third, teardown cancels the renamed update and change-email callbacks when they are set.